Every screen that invalidates a cached notice, reply, question or activity list casts the group key it reads from the request parameters to String. Parsed responses are also cast to the target class after conversion. Now that the parameter map and the converter are meant to carry proper types, these casts are redundant noise and hide whether the types really line up. I want these call sites to rely on the declared types instead. Cache invalidation after read, read-all and delete must behave exactly as it does today, and the build must stay clean.

In this fragment the same pattern appears in four places. One is the start-up path that clears the cached list group when the "system_notice_changed" flag is set. The others are the success branches for read-all, read, and delete. Each calls onInitNet(WHAT_MSG_GET_NOTICE_LIST), takes "cacheGroupKey" from the result, casts it to String, and hands it to ExCacheLru.removeByGroupKey. The cast only exists because the map's value type was not known to be String. Once onInitNet's return type declares String values, which is probably what the accompanying work does, the cast adds nothing.

I'm not wrapping this in a helper that fetches the key and clears the group, though the repetition invites one. The goal here is narrow: drop casts that the types now make unnecessary, with no change in behaviour, across this fragment and the sibling screens that use the same idiom. Those are MsgDynamicFragment, SystemNoticeActivity, NeighborNoticeActivity, OtherReplyFragment, FragmentQuestionSub and OtherActivityFragment. In MsgDynamicFragment the results of ExConvert.getString2Cls lose their casts too, which assumes that method now returns the requested class type. A refactor into a shared helper would touch many more lines for no functional gain.

One case to check is a missing "cacheGroupKey". Today the cast passes null straight through to removeByGroupKey, and without the cast the same null goes through, so nothing changes there. The real risk is at compile time. If any onInitNet override still declares a raw or Object-valued map, these call sites stop compiling, so every implementer of that method needs a look. The check that matters is a full build, plus confirming that read, read-all and delete still invalidate the cached list group. After a delete, for example, reopening the screen should not show the removed entry from the cache.